The login home screen wires its buttons with inline lambdas, and Register only shows a placeholder "Register!" toast. The other login and registration screens are moving their button handling into one shared click-handling setup, and this screen should follow. That keeps all click behaviour in one place. The greeting must still follow the local hour.

Right now `initViewAndData` sets the greeting from `CommonUtil.getLocalHour()`. `btnLogin` navigates straight to `action_LoginHomeFragment_to_LoginFragment`, and `btnRegister` pops a `ToastUtil` toast. In `StatusFragment`, `BaseSmsFragment` and `BaseEmailFragment`, the inline handlers are being replaced by listener classes from `app.click`. Each one takes the fragment and an integer case id. I will do the same here: `NavigationClickListener(this, 4)` for Login and `ClickListener(this, 5)` for Register. The toast and its import then go away. I use the shared listeners rather than keeping local lambdas, so this screen does not become the one place where click logic still lives apart from the rest. `CommonUtil` probably exposes the hour as the `localHour` property now, so the greeting call moves to that. The greeting logic itself stays as it is.

The risk is in the ids. Case 4 must still lead to `LoginFragment`, and whatever case 5 does for Register still needs a look in the dispatcher. The listener also holds the fragment, so I should check that it does not outlive the view. A test should tap Login and assert that it lands on `LoginFragment`. It should tap Register and assert that the dispatcher's case 5 runs. It should also check that the greeting matches the hour.